The code base has misspelled identifiers. PuzzleEditView's default pen color constant is spelled "DEFUALT", and the same typo appears in the puzzle list defaults and a start-button variable. They should be spelled correctly, so the names are easy to search for and read, with no change in behavior.

Today PuzzleEditView declares a protected static final int for the default pen color, set to Color.BLACK. It carries the misspelling DEFUALT_PEN_COLOR, and the constructor assigns it to color when the view sets up its paint state. The same misspelling runs through PuzzleListEntity's DEFUALT_SPLIT and DEFUALT_HINT, their uses in PuzzleListActivity, and a comment there. PzlStartActivity has a local named btnStrat. I want to fix them all in one pass so the spelling stays consistent.

The fix is a plain rename to DEFAULT_PEN_COLOR. I won't keep the old name as a deprecated alias, because that would leave the typo searchable. The constant is protected, so subclasses or same-package classes might refer to the old name, and I still need to check the project for other uses. Nothing at runtime changes: the pen stays black, and the split math of DEFAULT_SPLIT minus or plus one gives the same types. A clean compile is the main check. A test that a new view starts with a black pen would pin the behavior.